The shift report no longer builds against the shared map and list conversion helpers. Their result types changed as part of the delivery-order refund and cancellation work, and several places in the report still expect the old mutable map type. The report needs to compile again and keep producing exactly the same figures as now: booking summary totals, starting amount from the shift row, the user who opened the shift, per-rider delivery and cash sums, and merged payment totals. Cashiers rely on these numbers when closing a shift, so nothing about them may drift.

Today the report takes rows from SqliteManager.getSelectResult and entries from its own working arrays, passes each through checkHashMap, and puts the result straight into variables typed HashMap<String, Any?>. That happens for the booking summary entry whose "value" gets accumulated, for shiftData, for shiftOpenedUserData, and for checkPaymentArr in the duplicate check inside PaymentArrSetup. addORUpdateRiderDataInArr and PaymentArrSetup also declare their dictionary argument as HashMap<String, Any?>. The shared helpers now return a type that no longer fits those declarations, probably a differently parameterised or more general map, so each of these spots fails to compile.

Reverting the helpers is not an option. The new refund manager and the cancellation manager are written against the new shape. For the two functions whose argument is only read, the better fix is to widen the parameter to Map<String, Any?>. That works whichever concrete map callers hand in and needs no cast. At the four local assignments the code goes on to treat the value as the mutable HashMap it declares, so there I cast back to HashMap<String, Any?>. That matches how the cancellation manager is being adapted.

I chose the cast over wrapping in a HashMap(...) copy because the booking-summary path looks up the entry's position with indexOf on the original element. Keeping the same object avoids any subtle change in how the entry is found and replaced.

The risk is that an unchecked cast fails at runtime if checkHashMap ever returns a map that is not really a HashMap, for example an immutable empty map as a fallback. I still need to confirm that the helper always builds a HashMap, including for null or unexpected input. That matters most for shiftData and shiftOpenedUserData, which are only assigned when the query returned rows. Callers of the two widened functions should keep compiling, since a HashMap is a Map, but I'll scan for any that relied on the old parameter type.

A test should check four things against the current behaviour. A closing report with several payments sharing payment_id, payment_type_id and sub-payment name merges them into one total. Rider amounts accumulate per rider. Repeated booking summary titles add their values. A missing shift row leaves the starting amount at its default without throwing.